The shopping bag dialog on the goods page of the scan-code purchase screen has test coverage only for picking a bag and seeing it join the goods to pay. Nothing covers what happens when the screen is rotated while the dialog is open. A restored dialog might come back without working buttons and could leave the user stuck. I want a test showing that the dialog survives an activity recreation and still closes when OK is tapped. The existing bag-picking test should keep working, and the shared setup steps should not be copied between tests.

Today the single test, aBagPickedInTheDialogJoinsTheGoodsToPay, does everything inline. It builds ScanCodePurchaseContainerActivity with the start-scan-code-purchase extra, enters barcode 6901234500011, and taps query. It then waits for the scanned list and the goods page to settle and taps tv_scan_code_purchase_goods_shopping_bag. After that it finds the ShoppingBagDialogFragment through bagDialog and checks the pay adapter. It keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it has no handle for driving the lifecycle afterwards.

A rotation test needs that handle. Recreating the activity goes through ActivityController.recreate(), so the setup has to return the controller instead of the activity. I'm pulling the scan-and-open steps into a private static helper, openBagDialog, which returns the ActivityController. The existing test calls .get() on the result and carries on unchanged from the point where it waits for the dialog. Returning the controller keeps both uses simple: the old test only needs the activity, and the new one needs both. That beats copying the setup or keeping a field on the test class.

The new test opens the dialog and waits until bagDialog finds it in the fragment manager before recreating. Without that wait, the dialog might not be committed yet, and the test would pass or fail for reasons unrelated to restoration. After recreate(), the old activity and its fragment manager are gone, so I have to read controller.get().getSupportFragmentManager() again rather than reuse a reference taken earlier. I'm holding that new manager in fm, and the later waits all go through fm.

Next, the test waits for a restored dialog that also has a view, because tapping a button needs getView() to be non-null. It then clicks tv_shopping_bag_ok and waits until bagDialog(fm) returns null. That pins down what matters: the restored dialog is dismissed through its OK button rather than hanging around. I'm not asserting anything about the goods to pay in this test. If the restored dialog has lost its callback to the goods page, adding a bag might not work after the rotation. Whether that should be covered too still needs a look at how the fragment wires its listener. For now the closing behaviour is the target.

No production code changes here. The only new import is ActivityController. FragmentManager is probably already imported, since bagDialog takes one. waitFor is reused as it is.